The popup windows and the login, launcher and guide screens use magic values. The popup sizes are raw -2 and -1, and the preference file name and keys are duplicated string literals. Readers have to decode what these mean, and a single typo would silently break the stored preferences. The values should become self-describing, with no change in behaviour.

MenuPopupWindow passes -2 as the last argument to BasePopupWindow. That value is probably a width or height, and -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. SelectPopupWindow passes -1, which is the value of MATCH_PARENT. Neither choice is visible at the call site. I'll replace the literals with the named constants and import android.view.ViewGroup. The values are identical, so the sizing stays exactly as it is now. I'll still confirm in BasePopupWindow that this parameter really is a layout dimension and not some other integer that happens to be negative.

The same cleanup extends to the activities. GuideActivity, LauncherActivity and LoginActivity repeat "preferMain" and keys such as "IS_FIRST_USE_KEY" and "USER_MOBILE_KEY". I'll switch these to UserManager.preferMain and SharePreferKey entries, which carry both a key and a default. The key strings must match the old ones exactly, or existing users would lose their stored login and first-use state. A test should read values written under the old literal keys back through the new keys. It should also confirm that the popups still wrap or fill as before.